The suffix spinner's inverse-binding listener on the edit-profile screen reads the binding's view model through an old field name. The binding classes now expose that view model under a different name, so the listener must read it from there. Otherwise it fails to compile or resolve, and spinner changes no longer reach the EditProfileViewModel.

In onChange, ProfileSuffixInverseBindingListener takes the spinner's value with BindingAdaptersKt.selectedValue(suffixSpinner). It then reads the EditProfileViewModel from mBindingImpl.mViewModel, null-checks it and writes the value back into the suffix config. The binding side is moving to a field called viewModel. The sibling listeners for title, neighborhood and state, and other bindings such as AmplitudeBannersBinding and ProfileFieldsBindingImpl, are switching from mViewModel to viewModel. So this listener has to follow, or it points at a field that is going away.

The fix is a one-token rename: read mBindingImpl.viewModel. I could add an accessor instead, but the siblings touch the field directly, and matching them keeps things consistent. The null guard and the rest of the write-back path stay as they are. I still need to check that the binding type behind mBindingImpl really declares viewModel and that nothing else still reads mViewModel. A test should pick a suffix in the spinner and assert that the view model's suffix config updates. It should also assert that onChange with no view model set does nothing and does not throw.